The bottom navigation bar registers a destination-change listener on the nav controller every time it recomposes and never removes it. Listeners pile up and outlive the composable, which wastes work and leaks. The bar should hold exactly one active listener while it is on screen.

Right now `RhiBottomNavigation` calls `navController.addOnDestinationChangedListener(destinationChangedListener)` directly in the composable body. That is a side effect run on every recomposition. Changing `selectedIndex` triggers recomposition, so each tab change probably adds another registration, and nothing ever removes them. After the bar leaves the composition, the controller still holds references to the lambda and to the state it captures. I want to tie registration to the composable's lifecycle. `DisposableEffect` keyed on `navController` does that. It adds the listener once when entering composition and removes it in `onDispose`. If a different controller is passed in, it re-registers on the new one.

I considered `LaunchedEffect`, but it has no cleanup hook for a callback like this, so `DisposableEffect` fits better. I still need to check how `destinationChangedListener` is created. If it is not remembered, each recomposition builds a new instance. The effect still captures the instance from the composition where it launched and removes that same one, so it stays consistent. I only need the `DisposableEffect` import. A test should check that recomposing or switching tabs leaves a single listener, and that disposing the bar removes it.